The social web view, the player bar, the current tab type, the shared preferences and the auto-refresh control now live on SocialMediaFragment. The auto-refresh control has moved into the ads package. The web view's scroll callbacks have been renamed. The fragment that hosts the social web view still reaches into MainActivity, imports the control from its old package and overrides the old callback names, so it no longer builds. It needs to work against the new owners and names, and its behaviour must stay the same.

Today WebViewFragment takes the one shared web view from MainActivity.socialWebView. It detaches the view from any earlier parent and adds it to its own container. It shows the progress bar while getProgress() is below 100 and installs a ChangeListener to watch scrolling. That listener saves the container's scroll position on touch down and records the reported offset while scrolling. On touch up or cancel it restores the player bar from MainActivity.playerVisible. If the start and end positions differ, it then calls the MainActivity handler for the current tab type. On Facebook it also turns auto-refresh off through MainActivity.instance.autoRefreshControl and commits "isAutorefreshEnabled" as false.

The cause is plain. All of that state moved out of MainActivity into SocialMediaFragment, and the class now comes from mobi.quarador.music.standard.ads.AutoRefreshControl instead of the refresh package. The per-tab entry points are now onTwitterTab, onInstagramTab, onYoutubeTab, onLocalWebViewTab and onFacebookTab, and the control is reached as SocialMediaFragment.app.adConfig. The web view now reports touch down through onFinish, the scroll offset through onProgress and touch up or cancel through onCancel. My three overrides still carry the old names, so they no longer override anything. I am keeping this a pure retargeting: each MainActivity reference becomes the matching SocialMediaFragment member, and the three overrides take the new names. I also fix the class comment so it names SocialMediaFragment as the holder of the view.

I could instead keep forwarding members on MainActivity so this file stays as it is. I would rather not. That keeps two owners of the same state, and the other listener that changes alongside this one already imports the control from the ads package. Pointing straight at SocialMediaFragment keeps one source of truth. The callback names look odd for what they do, since "onFinish" fires on touch down. I will not rename them here, because the web view is the side that fires them, and I only need to map each one to the behaviour it already had.

The edge cases stay as they are. The parent check before addView still guards against the IllegalStateException of a view with two parents. The scroll listener is still attached before the view is added, so touch events get reported. The progress bar is still only ever made visible, never hidden, in this code. A tap with equal start and end positions still returns early, but only after the player bar visibility is restored. On Facebook the commit happens only while the preference is still true (its default) and the control is non-null. A missing adConfig therefore leaves the preference untouched.

Beyond this file, I need to confirm that SocialMediaFragment really exposes socialWebView, containerBar, playerVisible, currentTabType, preferences, prefsEditor and app as static members. I also need to confirm that the tab handlers are static and named as above. Any other caller still using the old MainActivity names or the refresh package will need the same treatment, so I should search for them.

A test should check four things. Creating the view places the shared web view in the fragment's container even when it was attached elsewhere. A touch down, scroll and release with a changed offset calls the right tab handler for each tab type. A tap without movement calls no handler but still sets the player bar visibility. On the Facebook tab the first scroll disables the auto-refresh control and stores false, and later scrolls leave both alone.